The helper that turns an actor's facing direction into a ±1 sign lives in its own DirectionUtils holder. It is really angle/direction math and belongs with the rest of that math. Callers across actors, scene tasks and behaviours should reach it through the shared math home. Behaviour must not change: mirroring, offsets and turning must come out identical.

Today ZTransitionAction calls DirectionUtils.directionSign(actor.getDirection()) in two places. Both use it to mirror the x component of a scaled bone or target offset through timesComponents with a Vector2 whose y is 1. The same call shows up throughout the code base: SpineGaitActor's bone position, direction vector, directional width and attached-skeleton scale, AirplaneActor's rotation delta, the stork, cow, cat and dragonfly callbacks, and GoTargetAnimalTask. I want directionSign to live with the angle math. So I am pointing every caller at AngleMath.directionSign, not leaving a forwarding alias in DirectionUtils. An alias would keep two names for one concept.

The signature and return type have to stay the same. Several callers assign the result to an int (SpineGaitActor, TaskCallback4). Others cast it or multiply it as a float, so the method must keep returning an int-compatible sign. Imports need updating in each touched file. I should also check whether DirectionUtils has any users left, and remove it if none remain. A test should pin directionSign's output for left-facing, right-facing and any neutral direction value. That confirms the mirrored offsets here are unchanged.